The grouped views of the dynamic list fragment (TKDynamicList) and the lookup list no longer fit what the database helper now returns. The sub-group queries (by option, two-option, date/time, multi-select and per-module) hand back rows in a more general, possibly read-only shape. The multi-select query and the filter-ID lookup may now return nothing at all. The screens still expect mutable, ordered row lists and a non-null filter ID. Grouped lists must build and behave as before: same rows, same column order, same headers. When no filter is found, or a multi-select group has no rows, the screen should simply carry on.

In TKDynamicList, each grouping branch calls a helper query for its sub-rows. These are getModuleSubGroupDetails, getMultiSelectSubGroupDetails and the date/time variants. The results are stored in variables like bSubDynamicList or aSubArray, then merged into genericGroupList or dynamicSubList and passed on toward the adapter. That code treats every row as a concrete, mutable, insertion-ordered map inside an ArrayList. The helper's signatures have probably been loosened to general List/Map types, so the old direct assignments no longer line up. The same applies in TKDynamicLookupList, where mSubChild and modSubChild feed SubListArray and aUnCAtSubArray.addAll.

I can see three ways to fix this. The first is to cast the helper result back to ArrayList. That trusts an implementation detail and would fail at runtime as soon as the helper returns an immutable list. The second is to widen the declared types of every local, field and adapter parameter in both fragments. That spreads through adapters and any code that calls put on a row, which is a much larger change. The third, which I prefer, is to convert at the boundary with mapTo(ArrayList()) { LinkedHashMap(it) }. It yields exactly the shape the rest of the fragment already expects. LinkedHashMap keeps the helper's key order, so column order in the rendered rows does not change. Each row also becomes a private copy, so later mutation in the UI cannot reach back into whatever the helper holds. The cost is one shallow copy per row per group, which seems acceptable for list screens.

There are two nullability edges. getMultiSelectSubGroupDetails now appears able to return null, so that call uses a safe call before mapping, leaving aSubArray nullable. The existing !aSubArray.isNullOrEmpty() guard already skips such values, so no empty header is added for them. checkFilterbyIDOnely may also return null. Both call sites assign mFilterID, one in the path that builds the adapter and one in the filter-refresh path. I default them to the empty string, because everything downstream compares mFilterID against "". With that default, a missing filter keeps meaning "no colour view or condition". A null slipping through would instead pass the != "" check and try to apply a nonexistent filter.

The call sites to cover in TKDynamicList are the option and two-option branches, including the IsActive one, the uncategorised-group branch that picks between two helper calls, the per-module loops, the multi-select loop and the two date/time loops. In TKDynamicLookupList, the four getModuleSubGroupDetails sites get the same conversion. I still need to check whether other callers of these helper methods elsewhere in the project need the same treatment. I also need to check whether dynamicGroupList itself comes from a helper whose return type changed.

I am not altering grouping logic, header mapping, ordering parameters or the UnCategories check. The conversion only reshapes each result. sortASC, orderbyFieldName, mSubFilter and mPassID pass through unchanged.

Tests should pin down a few things. For each grouping type, the rows and their key order must match what the helper returns, and rows must be mutable after retrieval. Mutating a row in the fragment must not affect a second fetch. A multi-select value whose query returns null or empty must produce no header. When the trigger builder has no matching filter, mFilterID must end up as "" and no colour or condition view is applied.